RedyMenu does not line up with the framework and library APIs it depends on. It reads its XML attributes through an `AppResources` styleable, its pause handling sits in an override named `d`, and it logs through an unclear `c.a.b_2` helper. The menu should read its attributes from the app's own styleable resources and close without firing its callback when the owning lifecycle pauses. It should also log its show and close events through the app's standard logger. Then the view works and reads like the other custom views being brought in line.

Today `applyAttributes` passes `AppResources.styleable.RedyMenu` to `obtainStyledAttributes`. The `DefaultLifecycleObserver` override that calls `closeMenuWithoutCallback` is named `d`, and `logMenuShowing`/`logMenuClosed` call `c.a.b_2.c`. I read `d` as `onPause`. Closing the menu without a callback fits pausing, and `SilentMedalliaHelper` uses the same name for its `onPause` override. Unless the method is the real interface callback, the observer never closes the menu when the screen pauses. So I rename it to `onPause` rather than add a separate hook. I switch the styleable to `R.styleable.RedyMenu`, since `R` is already imported, and drop the `AppResources` import. The sibling views `SettingsCard` and `SecondaryToolbar` and the fragment `BaseChartFragment2` get the same treatment.

For logging I use Timber. I map this helper's `c` to `Timber.i`; elsewhere `d` becomes `w` and `e` stays `e`, which is probably the intended level scheme. I still need to check that the attribute loop's case values match the `R.styleable.RedyMenu_*` indices. A test should pin down three things: attributes set in XML are applied, a lifecycle pause closes an open menu without invoking its callback, and the two log messages still fire.